In the netBoost scan screen activity, the callback that handles the splash config result goes to a private method whose name is an unreadable symbol. That makes the flow hard to follow and search. Give it a name that says what it does, with no change in behaviour.

Right now `init()` calls `SplashConfigManager.requestConfig` with a lambda that forwards the `qrd6` config to a private method named with a single odd glyph. That method does only one thing. It stores "SHOW_SPEED_UP_EXPIRED_TIME" through `yjpvfsgm9.putLong`, and the value is `ifdsv5.fewMinuteLater(config.getSpeedUpInterval())`. The name tells a reader nothing, and it is awkward to type or grep. The same kind of cleanup is going on in other classes, where callbacks become `onRewardVideoResult`, `showCloseButton` and `onCloseClick`, so I'll follow that style here.

I'll call it `saveSpeedUpExpiry`, because it saves the time after which the speed-up prompt expires. I'll keep the lambda form rather than switching to a method reference, so it matches the sibling changes. The method is private, and its only caller I know of is the lambda, so the rename touches just those two spots. Still, I should check the project for any reflection or keep rules that refer to the old name. There's no behaviour to test beyond confirming that it compiles and that the preference still gets written after the config arrives.